The observer adapter in the shared view models uses types with unclear names (D_2, Callback, FilterHeaderBinding, Preconditions2, f_2) where the standard AndroidX lifecycle and Kotlin runtime types are needed. Because of this it cannot be handed to LiveData as an Observer, and LiveData would not call its callback method. It should become a normal lifecycle Observer that wraps a Kotlin one-argument function. Its equality should still depend only on the wrapped function.

Today FunctionObserver implements D_2 and FilterHeaderBinding and holds a Callback. Its b(Object) method forwards to the callback's invoke, and getFunctionDelegate returns an f_2. The constructor null-checks through Preconditions2. equals rejects anything that does not implement both interfaces, and otherwise compares delegates with Preconditions2.areEqual. None of these names lines up with androidx.lifecycle.Observer, whose callback is onChanged, or with Kotlin's Function1, FunctionAdapter, Function and Intrinsics. So LiveData cannot use this class, and code that expects a Kotlin function cannot wrap one in it.

I will switch the interfaces, the field type and the helper calls directly to the real types, and rename b to onChanged. A local alias shim, like the private Preconditions2 class in TranslationManager, would cover the helper calls but not the interfaces, which have to be the real ones, so here I call Intrinsics directly. The equals contract has to stay the same: any object that is both an Observer and a FunctionAdapter with an equal delegate compares equal. That matters for removeObserver with a fresh wrapper around the same lambda. I still need to check that the method after equals (probably hashCode) hashes the delegate in the same way. Callers that build FunctionObserver from a Callback need to move to Function1, as UnitOfMeasureAdapter already has. Tests should cover these cases: onChanged passes its value to the function; two wrappers of one function are equal and have equal hash codes; an object that only implements Observer is not equal; and a null function fails in the constructor.